The QR customization dialog has a few bits of dead or redundant code that the IDE flags. onActivityResult calls getActivity() and throws the result away. The image downscale calculation has a needless cast. The temp-file cleanup copies cameraFile into a pointless local variable. I want these cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

In onActivityResult, the bare getActivity() call just after super.onActivityResult has no effect, because its value is never used. Dropping it changes nothing. In the sampling-scale calculation, Math.round is applied to a double and returns a long. That long is then cast to int before being passed to Math.pow, which takes doubles, so the int cast is pointless. The long widens to double either way. The rounded exponent comes from the log ratio of WIDTH to the larger bound, so it is a small value. The scale that results is identical, and the outer (int) cast on the pow result stays. In the cleanup block, tempCameraFile is just an alias of cameraFile inside a non-null check. Using cameraFile directly keeps the same exists check, the same comparison against cropImagePath, and the same delete.

The same kind of tidy-up happens in sibling classes, such as removing redundant ternaries and raw types, but none of it touches this file's logic. A test would pin down that the chosen scale for images larger than HEIGHT or WIDTH is unchanged. It would also confirm that the camera temp file is still kept when its path equals cropImagePath and deleted otherwise.